The camera's per-frame update catches every exception. It prints a line with a step number and the current animation id, then carries on. The script-loading code also quietly checks arrays and lengths that should always be valid. When game data is malformed or the code has a bug, the game keeps running in a half-updated state, and the real fault ends up as a console message far from its cause. We want these faults to surface at once, with a real stack trace, so that broken scripts and data show up during development instead of being hidden.

Right now Camera.update wraps its whole body in a try/catch. Inside, a local debugStep counter is bumped at points around the ending of the animation sequence, the state checks, move, commit and tick. Any exception is caught and turned into a printed message with that step and animId. The frame is then simply abandoned partway, for example after move but before commit. The next tick starts from that inconsistent state. Elsewhere in this class, the script lookup checks that ResourceLoader.personLayerA is not null before it indexes. The handler for the case labelled 108 and the handler for negative frameData[0] check frameData's length before reading index 4 or index 1, and use 0 or skip the cursor update when the entry is too short.

These guards turn a malformed script or a missing layer table into a silent behaviour change. That could be an animLimit of 0, an untouched cursorRow, or a script treated as null so the action ends. Nobody notices. I'd rather let the exception propagate. The order inside update (move, then touch only when gameState is 0, then commit, then tick, then advanceFrame) stays the same. Only the wrapper and the debugStep bookkeeping go, because a stack trace already carries better information than a step number.

The guard on pendingAction's range stays. A pendingAction of -1 is a legitimate "no script" value, and the demo check in update depends on it. So only the null check on personLayerA goes. Short frameData entries for those two cases are treated as data errors that should throw. The same defensive pattern exists elsewhere and should go in step with this. Monster2.update has a similar catch-and-print wrapper, without the step counter. Game.startEvent checks personCells for null and length before indexing it, and Hazard returns early when game.actors is null. Keeping any one of them would leave the codebase half-defensive. I'll probably also need to confirm that personLayerA and personCells are always loaded before any actor updates, since that now becomes a hard assumption.

A test should feed a script entry for the case labelled 108 that has fewer than five shorts, and expect an ArrayIndexOutOfBoundsException rather than animLimit being 0. It should do the same for a negative-type entry with no second element. Running update with personLayerA unset should throw as soon as an action is loaded. Well-formed scripts, including demo mode ending when pendingAction is -1, should behave exactly as before.